Button and FilterChip still tint their ripples through the deprecated ripple-theme mechanism, which newer Compose Material releases no longer honour. I want both to move to the supported ripple API. The fixed ripple colors and alphas must look the same as before, so the buttons and chips keep their current press feedback.

Button currently wraps its content in a CompositionLocalProvider that sets LocalRippleTheme to FullOpacityRippleTheme(rippleColor). FilterChip does the same with ColoredRippleTheme and also uses rememberRipple() as its toggleable indication. LocalRippleTheme and rememberRipple are deprecated, and in newer Material versions ripple() no longer reads the ripple theme, so the custom colors could silently vanish. The replacement is LocalRippleConfiguration, and it is still experimental, so each file needs a file-level OptIn for ExperimentalMaterialApi and the matching imports.

I'm keeping the FullOpacityRippleTheme and ColoredRippleTheme names so the call sites hardly change. Each becomes a function that returns a RippleConfiguration rather than a theme object. The full-opacity one keeps the API-28 split: the pressed alpha is 0.5 below API 28 and 1.0 from 28 on. The colored one uses the default alphas. Any other users of the old theme classes probably need the same update, and that still needs a check. A test should confirm the ripple color and alphas that Button and FilterChip provide, on both sides of API 28.